The about page still calls the framework and span-building APIs through unclear single-letter names. `setupActivityComponent` takes a `com.jess.arms.b.a.a_2` parameter, and the about text is built with chained `SpanUtils.a(...)` calls. Other activities in the app are moving to the real library API names, such as `AppComponent` and `SpanUtils.with/append/...`. This page needs to match them so it compiles against the same libraries and reads clearly. The page must look and behave exactly as it does now.

Today AboutUsActivity overrides setupActivityComponent with a parameter typed as a fully qualified com.jess.arms.b.a.a_2. In initData it builds two spans on tvAboutUs and tvAboutUsLine. Each span is a sequence of SpanUtils.a calls: one takes the paragraph text, one takes (70, 3), and a final no-argument one renders. The version line concatenates "当前版本号：V" with CommonUtils.getVersionName(context). The overloaded single-letter names hide what each call does. They also diverge from the names other activities are now switching to, so this file would likely stop compiling once the shared libraries are referenced by their proper API.

The fix is to import com.jess.arms.di.component.AppComponent and use it as the parameter type. I also replace each span call with its named counterpart. The static factory becomes SpanUtils.with. The string overload becomes append. The (70, 3) overload becomes setLeadingMargin, since in SpanUtils the first and rest indents are the margin arguments. The terminal call becomes create. I deliberately keep the step-by-step builder style rather than collapsing it into one chain, which keeps this change a pure rename. The text, the 70 and 3 values and the title bar setup all stay untouched. The component setup body stays empty, because this page injects nothing.

It is worth checking that no other class still references a_2 or the single-letter SpanUtils overloads, and that BaseActivity's abstract signature now expects AppComponent. A quick UI check should confirm that both paragraphs still render with the same leading margin and that the version line still reads as it did, for example V2.3.1.